The user-role lookup builds its query with variables named like leftover numbered copies, a JSON object and a StringBuilder ending in "2", so the code hard to read and to tell apart from the earlier query in the same method. Give these variables names that say what they hold, as other tasks in the project are being tidied. The query sent and the roles loaded must not change.

This block loads the current user's roles. It builds a JSON query for FormId "SEC_User" with fields FOrgOrgId, FRoleId, FRoleId.FNumber and FRoleId.FName. It sets a filter on FUserID from user.getUserId(), orders by FRoleId, and sets StartRow 0, Limit 2000 and TopRowCount 2000. It then passes the JSON text to client.executeBillQuery and walks the rows in dataOrgRoles. The names jsonParam2 and sb2 say only that they are the second JSON object and the second builder. A reader has to trace them to learn that they build the role query. I rename them to describe their role, roleQuery and roleFilter, as other classes are getting the same tidy-up.

This is a rename only. I keep every key, value, string literal and trailing space, and the order of the put calls, so the text sent to executeBillQuery stays identical. I am not reworking the filter building or moving the query into a helper here. That would mix a behaviour risk into a readability change. I still need to check the rest of the method for any later use of the old names, since a missed reference would not compile. A test that captures the string passed to executeBillQuery and compares it with today's output would pin down that nothing changed.